The spBatch_Update procedure wrapper registers its batchid parameter with a bare numeric type code. That code is unreadable and easy to get wrong. The parameter type should be stated by its named data-type meaning so the declaration is clear and stays consistent with the rest of the dashboard code.

Both constructors of spBatch_Update call paramAdd("batchid", 5, PARAM_IN) before initParams(). The comment explains that the order matters, because batchid is missing from the parameter set otherwise. The 5 is a raw type code from the dataset library, so a reader cannot tell what SQL type the procedure expects without looking up the constant table. The same kind of magic number appears in the table classes nearby, where 16 is passed to Column and is being replaced with Variant.STRING. I want this class to follow the same convention, so I use Variant.LONG and import com.borland.dx.dataset.Variant.

I am assuming Variant.LONG equals 5 in the library version we link against. I should confirm that, because if the values differ this stops being a rename and changes the bound type. The call order around initParams() stays as it is in both constructors. A test should build spBatch_Update through each constructor and check that batchid is registered as an input parameter of type Variant.LONG.